The release handler in UpgradedNetheriteBow carries redundant casts that make it harder to read. The float f is cast to double before being compared with 0.1D. The Power damage expression casts both a literal and the enchantment level to double when Java would widen them anyway. The sound call casts null to PlayerEntity. I want these noise casts cleaned up so the shooting code is easier to follow and maintain. Behaviour must stay exactly the same: the same charge threshold, the same Power damage values and the same sound.

The code first turns the draw charge into the float f through func_185059_b, then skips the shot when f is below 0.1D. The explicit (double) cast there does nothing, because comparing a float with a double literal already widens the float to double. So !(f < 0.1D) gives the same result for every value. The Power branch builds the damage from (double) 3.0 + (double) j * 0.5D + 0.5D. Since j * 0.5D already promotes the int j to double, 3.0D + j * 0.5D + 0.5D computes the same value, and level 1 still gives 4.0. The sound call passes (PlayerEntity) null to func_184148_a. I am dropping that cast, assuming the call has only one overload that could take a bare null here. If a bare null made the call ambiguous, the compiler would reject it, so a clean compile confirms this.

I am deliberately not touching anything else nearby, such as the flag1 logic, the ammo-consumption check or the pitch formula. The goal is purely to reduce noise, and widening rules mean none of these edits change the arithmetic. Floating-point results stay identical because the promotions happen at the same points as before. One edge case: f exactly at or near the threshold behaves as before, since the comparison is still done in double.

No other code needs to change. The project compiling is the main check. If there are tests, they should pin down three things. A release with charge below 0.1 fires nothing and uses no ammo. Power level 1 sets damage 4.0 and level 2 sets 4.5. With no Power the damage is 3.0.